The view-binding classes call helpers whose names are unclear: `Utils.a`, `Utils.b`, and in one place `butterknife.internal.b_2.a`. Anyone reading or debugging them cannot tell what each lookup does. The bindings should use Butter Knife's descriptive internal helper names so they read clearly and match the library API.

In `DeviceManageActivity_ViewBinding`, the constructor fills `mRecyclerView` and `mLoadingView` with `Utils.a(source, id, description, class)`. That argument shape matches Butter Knife's `findRequiredViewAsType`: find a required view by id and cast it to the given class, using the description string in the error. The sibling bindings have the same problem. `Utils.b(view, id, description, class)` there is probably `castView`, since it runs on a view already returned by `findRequiredView`. `DebouncingOnClickListener`'s `a(View)` override is probably `doClick`. So in this file I only swap `Utils.a` for `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes the same.

I rename call sites rather than adding local aliases called `a` and `b`. Aliases would keep the code as hard to read as it is now. The remaining bindings across the project need the same pass, and I should check none still call the short names. A test should inflate the layout and bind the activity, then confirm both fields are non-null and of the declared types.